The reactive-stream types in the internal package carry confusing numbered names like Subscriber2 and Subscription3. These suffixes say nothing about the role and make the code harder to read. Rename the subscriber and subscription contracts to plain, descriptive names everywhere they are used.

Right now GuardedObserver implements Subscriber2, keeps a Subscriber2 as downstream, takes one in its constructor, and receives a Subscription3 in onSubscribe. It hands that subscription to its BackpressureSubscription wrapper. The numeric suffixes carry no meaning; the interface's own doc comment already describes it as the thing that receives a back-pressured stream's events. So I am renaming the two contracts to Subscriber and Subscription. I am renaming the types themselves instead of adding aliases or adapter interfaces, because a wrapper layer would only add indirection for a pure naming fix.

This is a rename only, so behaviour must not change. The pending flag, the parent emitter, and the setSubscription delegation all stay as they are. Every implementor and user has to move in the same step, or the build breaks. That includes DrainingSubscriber, the FlatMap inner subscribers, MergeSubscriber, SingleElementObserver, BackpressureSubscriber, PublishSubject2, and AbstractEmitterTask's subscribe and subscribeActual, plus their doc comments. Some parameter names such as subscription3 probably get left behind and may deserve a later cleanup. Compiling, and running the existing stream tests unchanged, is the real check.